The GuardaCampo registrations for the caixa lookup pass the field kind as bare casts such as (byte) 1 and (byte) -3. A reader cannot tell from these which field is the key and which are plain descriptive fields, and the same magic numbers are repeated across many dialogs. The registrations should say by name which field is the primary key and which are simple information fields, with behaviour unchanged.

Right now lcCaixa registers txtCodCaixa with (byte) 1 and flags it true. It registers txtDescCaixa, txtEndBancoCaixa and txtEndBancoTerm with (byte) -3. The comment above already says only CodCaixa is a key and the other three are filled from PVCAIXA. But the code gives no way to check that without knowing what 1 and -3 mean inside ListaCampos. I want to replace the literals with ListaCampos.DB_PK for the code and ListaCampos.DB_SI for the description and the two addresses. The boolean arguments and the two setWhereAdic filters on ECFCAIXA and ATIVOCAIXA stay exactly as they are.

I prefer the named constants over a local comment or a private constant in this dialog. The same literals appear in the other caixa dialogs and in the client lookups of the OS search screens, and those get the same substitution so the codebase reads one way. Before relying on this I still need to confirm that DB_PK equals 1 and DB_SI equals -3 as bytes, so the lookup keeps its exact behaviour. I also need to confirm that GuardaCampo accepts those constants without a cast. No new logic is involved, so the check is that the module compiles and that choosing a caixa still fills the description and both addresses.